The item sheet renderer still depends on the reflection type KFunction only to cast the remembered delete callback on its way to a Function0. The project is dropping reflect.KFunction from its function-reference classes, so this dependency has to go while the collection delete sheet keeps working.

When it renders, ItemSheetRenderer remembers a MethodReference as the delete callback. It then passes that value to CollectionScreensKt.showCollectionDeleteContent through a double cast, (Function0) (KFunction) rememberedDelete. The KFunction step adds nothing at the call site. Its only purpose was to state that the reference is a reflective function. MethodReference is being changed to drop reflect.KFunction from its supertypes and to implement h4.g instead. With that change the intermediate cast would fail at runtime with a ClassCastException. ChatRef drops KFunction too.

The simplest fix is to cast straight to Function0. That type is still among MethodReference's interfaces through functions.Function0, which I take to be the type the call site wants. I also delete the now-unused reflect.KFunction import. Other places that cast these references to KFunction still need a search, because they would break the same way. A test should open the collection delete sheet, trigger delete, and check that the callback runs without a cast error.